AmenityChipsBinding and the other binding base classes extend a superclass named e_2, whose name is unclear, and hand it arguments ordered (0, root, bindingComponent). They should extend androidx.databinding.ViewDataBinding and call its constructor with the (bindingComponent, root, count) order it expects, so they work with the standard data binding library.

Right now AmenityChipsBinding extends androidx.databinding.e_2 and its constructor calls super(0, root, bindingComponent), with the zero first and the binding component last. That ordering does not fit ViewDataBinding's constructor, which takes the binding component, then the root view, then an int count. So switching only the superclass name is not enough. Each super call also has to be reordered to super(bindingComponent, root, count), which is super(bindingComponent, root, 0) here. The fields chipGroup, chipOne, chipTwo, chipThree, textOne and textTwo are still assigned after super exactly as before.

The same fix has to go into every sibling binding that extends e_2. Some of them need care. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter. ToolbarIncludeBinding2 passes 1, not 0, because it holds an included binding. Imports and comments that mention e_2 also need updating. A test should build AmenityChipsBinding with a given component and root, then check that getRoot returns that root and that each chip and text field is the view that was passed in.